On the QR login screen, tapping the back button does more than close the screen. It also sends the login confirmation whenever a stored user and a "qrlogin" extra are present, so backing out can approve a PC sign-in by accident. Back should only close the screen.

Right now R.id.back is listed in two @OnClick annotations in QrLoginActivity, on clickbck and on clickloogin. Because of that, the generated binding wires one debouncing listener on the back view that calls clickbck and then clickloogin. clickbck calls finish(), but the activity keeps running long enough for clickloogin to post the login request whenever both user and qrlogin are set. The fix is to drop R.id.back from clickloogin's annotation, leaving only R.id.btn_login. Then back and btn_close both go through clickbck alone. Guarding inside clickloogin against isFinishing() would be fragile and would hide the mistake in the wiring.

The binding class has to change to match. Its back listener should call only clickbck, and the required-view description should be updated. The stale comments claiming back reaches the login path should go too. A test should sign in, open the activity with a qrlogin extra, and tap back. It should then assert that the activity is finishing and that the server-side sign entry is still unconfirmed.